Converting dp to pixels and reading the screen size currently go through several overlapping helpers. CommonUtils mixes them with keyboard and start helpers and has the cryptic G() and I(). These should move to one clear utility per job, so CommonUtils keeps only keyboard and start helpers.

Right now FloatPlayerHandler computes its unitSize through CommonUtils.dp2px(GlobalApp.getContext(), 1). That method rounds dp times the display density. CommonUtils also has G() and I(), which return the screen width and height in pixels, and the names say nothing about what they do. Other code does the same jobs through DensityUtil.dp2px(float) and UIUtils.dpToPx. So there is no single place for dp conversion and no single place for screen size. I am making UIUtils.dp2px(Context, int) the one dp helper and ScreenUtils.getScreenWidth/getScreenHeight the one screen-size source. That lets the dp2px, G and I methods and the GlobalApp import come out of CommonUtils, which then keeps only keyboard and start helpers.

In this file the only change is the import and the constructor call. The arguments stay the same: GlobalApp's context and 1 dp. I still need to confirm that UIUtils.dp2px rounds the same way as the old method, or else unitSize could shift by a pixel.

The other callers need updating too. FloatViewHelper, the progress views, ProgressCircleView (which now converts the int result to float), and the brightness, volume and gesture classes all move over. A test should check that unitSize equals Math.round(density) for a known density.